The test suite covers the "me" page of a teacher and a student, but it has no test for the two screens reached from that page: feedback and the FAQ. A regression in either one would go unnoticed. Wanted is a test showing three things. Sending feedback with nothing typed is refused with a prompt and the screen stays open. Sending it with text reports success and closes the screen. The FAQ lists its questions, beginning with the expected first one. Fabricating a camera photo should also stop being private to this test class, because other profile tests need the same thing.

Right now the "me" page test class ends with the avatar test. That test gets the camera intent and reads the EXTRA_OUTPUT Uri. It then writes a small JPEG to that path itself, with a Bitmap compressed through a FileOutputStream, before feeding back RESULT_OK. That is the only reason the class imports Bitmap and FileOutputStream. The profile tests also need a photo on disk, for the gallery path and the personal-info screen. So I'm moving the photo writing into SignedIn as a static helper that writes the file and returns its path. Here I call that helper instead of writing inline, and the two imports go. Returning the path is what lets the profile test assign it straight to CourseJobsTest.Media.path, and that field has to become public for a test in another package to set it.

The new coverage is L22: feedback and the FAQ, both opened from the "me" page. I'll extend the class Javadoc to name it. For feedback I click R.id.myfeedback on the page and take the next started activity from the index. I build FeedbackActivity from that intent, so the test goes through the same navigation a user does and does not construct the screen cold. The send action is the R.id.action_right menu item, so I use shadowOf(feedback).clickMenuItem and do not look for a button.

The empty case is the edge that matters. With nothing in R.id.myfeedbacket the toast should read "请输入内容" and the activity must not be finishing. I still await replies there, so that a stray request would have time to land before I check. After I set a text ("希望能导出课表") and send again, I expect "提交成功" and isFinishing true. That pins down that the request goes out and the server's answer closes the screen.

For the FAQ I click R.id.qr on the same page and build QuestionActivity from the started intent. Then I check the ListView in R.id.listView. Its adapter should hold 9 entries, and the first row's R.id.biaotiTv should read "停课是什么？". Inflating row 0 through getView checks the binding itself and not only the item count.

I sign in as a fresh number, 13800000024, with role "1", following the pattern of the other tests, so no state leaks between them. Nothing in the app code itself needs to change for this test. The camera-result handling in MyPerinfoActivity changes separately for the profile tests.